The home screen misbehaves when people act on it too early or when data changes. Tapping the cleaning title while the app scan is still running can pass a half-filtered list. Tapping cleaning, cooling, accelerate or the chest before the home data arrives can crash. The permission check needs storage and phone-state access but only asks for storage, so the prompt never succeeds. Network errors fail silently. A task list that was once empty never reappears. Step modes other than 0 and 1 still show the coin widgets. The banner countdown keeps running after the screen is destroyed.

Right now getIndex runs on the scan thread, builds a new AppsInfoServiceImpl, and assigns getAllNonsystemProgramInfo straight into the allApplist field before walking it backwards to drop zero-cache entries and check the rest. Because the field is published first, a tap on home_title in the middle of that walk serialises whatever state the list is in, and a tap before the scan even starts reads null. I want the filtering done on a local list and the finished list stored into allApplist in one assignment at the end. Making the field volatile lets the main thread see that assignment without further locking; a synchronized block would work too but is heavier than a single reference handoff needs.

The click handler also reads bean, which index() fills from the network. Phone cooling, accelerate, the cleaning title and the chest branch all touch it, so each gets an early return when bean is still null, and the cleaning title also waits for allApplist. Returning quietly seems right: the data is on its way, and a toast for every early tap would be noise. In the cooling and accelerate branches the guard goes before checkUsagePermission, so an early tap does not pop the settings dialog for a click that will be dropped anyway. In the chest branch it sits just before the isAdvertTime test.

hasCameraPermission returns true only when READ_EXTERNAL_STORAGE and READ_PHONE_STATE are both granted, yet it requests only storage with code 18. Once storage is granted the user can never be asked for phone state, so the cleaning entry is stuck behind a "no permission" toast. Requesting both in the same call fixes that; the request code stays 18, and I still need to check that the result handler for 18 copes with two entries. The comments near the click and in the method have to say both are requested.

For the task list, a non-empty getMoreTaskList only updates the adapter, while an empty one hides recyclerView and more_layout. After one empty response they stay hidden for good. The non-empty branch should make recyclerView visible again and show more_layout only when MyApplication.userBean.getStepSwitch() is 1, matching the rule the adjacent code applies. Likewise the later check hides number_gold and home_random only when stepSwitch equals 0, but the comment there says modes other than 1 must hide both; changing the test to != 1 makes the code agree.

The index request's onError is empty, so a failure leaves the screen looking idle; showing e.getMessage() through ToastUtil gives at least some feedback. In onDestroy the EventBus unregister is already there, but countDownTimer keeps going and, as the banner countdown restarts itself, keeps touching a dead fragment. Cancelling it there, null-checked, closes that. Related screens such as AccelerateActivity, PhoneCleaningActivity and AccelerateDetailsActivity are getting matching error toasts and lifecycle guards, and PhoneCleaningActivity's select-all flag has to start true since the list arrives with every entry already checked.

A test should cover several cases. A tap on home_title before the scan finishes must start no activity, and the extra must never hold zero-cache entries. Cooling, accelerate and chest taps with bean null must do nothing. With storage granted and phone state denied, the request must list both permissions. An empty task list followed by a non-empty one must show recyclerView again, with more_layout shown only in mode 1. Mode 2 must hide the coin widgets, and destroying the fragment must cancel the timer.